The lambda that captures arguments for the `Text` composable labels two of its parameters wrongly. The `long` passed right after `color` is named `background`, and the `u2.t_2` value after it is named `fontStyle`. Going by the positions `Text.text` expects, these are the font size and the font weight. Anyone reading or calling the constructor is led to pass a background colour where a size belongs, or a style where a weight belongs. The fields, the constructor parameters and the ordering comment should use names that match what each value actually means. Behaviour must not change.

`TextLambda` stores every argument of a `Text.text` call except the composer and replays them through its invoke method. It adds composer flags updated with `t0.q_2.G`, and it passes `defaultFlags` through unchanged. The call passes `color`, then a `long`, then a `u2.t_2`, then `letterSpacing`, `fontFamily`, `lineHeight` and the rest. The `long` is held in a field called `background` and the `u2.t_2` in `fontStyle`. In that slot order, after text colour and before letter spacing, the usual reading is font size followed by font weight. A background colour would not sit between text colour and letter spacing. I still want to check this against the parameter names `Text.text` itself uses before I commit to the new names.

The fix is a pure rename: `background` becomes `fontSize` and `fontStyle` becomes `fontWeight`. That covers the field declarations, the constructor parameters, the assignments, the arguments in the forwarded call and the Javadoc note about parameter order. I am not reordering the fields to match the parameters, even though the comment points out that they differ. Reordering does nothing for the misleading names and would make the change harder to review. The types stay as they are, so the constructor signature is binary-identical by position and existing callers keep compiling.

Because Java only sees positional parameters, no caller needs to change. It is still worth checking call sites in the project for local variables or comments that echo the old meanings. If one actually passes a background colour into that slot, that is a real bug at the call site and a separate issue. The fields are public, so anything reading `.background` or `.fontStyle` directly would break. The project needs a search for such reads before I finish.

A test should build a `TextLambda` with distinct sentinel values for `fontSize` and `fontWeight`, invoke it, and assert that `Text.text` receives them in the fourth and fifth argument positions, unchanged and unswapped. It should also check that the changed flags are updated and `defaultFlags` passes through as before.